The pull-to-refresh layout in the refresh widgets does nothing useful. Its header and footer, touch handling, layout, scroll-back animation, listener hookup and finish callbacks have no working body, so any screen that uses it cannot pull to refresh or load more. The wanted behaviour is the usual one. Dragging down at the top of the content reveals a header with a spinner and tip; releasing past the header's height refreshes. Dragging up at the bottom does the same for load-more. When the app reports a result, the tip shows it briefly and the header or footer slides back out of sight.

Right now almost every behavioural member of PullToRefreshLayout is declared native with nothing behind it. That covers the handler's handleMessage, initViews, setOnRefreshListener, onLayout, dispatchTouchEvent, the gesture listener's onScroll, onPullDown and onPullUp, the timer's schedule and cancel, the scroll task's run, and the start/reset/move methods. Only the fields, constructors, the handler object and the listener interface carry real code. So the layout probably fails as soon as it lays out or sees a touch, and refresh and load-more are not usable at all. The pullable list and grid views it drives have the same gap in canPullDown and canPullUp, so those get bodies alongside this class.

I am writing everything in plain Java on the structure the class already has. The code already supplies AutoScrollTimer built on a java.util.Timer, a ScrollTask that only holds a Handler, and mainHandler on the main looper. That points to a clear design: the task posts a message, and the handler does one easing step. I could switch to a ValueAnimator or a Scroller, but that would throw away the existing timer classes and the fields built around them, so I keep them. Each step moves moveY a third of the way toward its target. The target is headerHeight while refreshing, minus the footer's measured height while loading, and zero otherwise. Within 2 px it snaps to the target, cancels the timer, and drops state back to 0 if nothing is in progress. Ticks run every 10 ms.

There is no known layout resource for the header and footer, so initViews builds them in code. Each is a centred LinearLayout holding a ProgressBar that starts GONE and a TextView with the idle tip. I then take refreshingView, refreshTipView, loadingView and loadTipView from those children. The rotateUp and rotateDown fields also get their 200 ms animations. onLayout picks the content as the first child that is not the head, foot or empty view. It lets RelativeLayout lay out as normal, then stacks the header above the content, the content itself, and the footer below, all shifted by moveY.

Touch handling lives in dispatchTouchEvent. The drag distance is divided by pullRatio. A downward pull counts only when state is 0, canPullDown is set, the content (as a PullableView) reports canPullDown, and nothing is loading. It is capped at pullMaxHeight, and the tip switches to "release to refresh" once moveY reaches headerHeight. The upward case mirrors this with loadMaxHeight and needs no refresh in progress. On release, crossing the header's height starts a refresh, and crossing the footer's height starts a load. Anything short of that schedules the scroll back. Both thresholds check for a height above zero, so an unmeasured view cannot fire at once. onScroll reports the gesture as consumed only while something is pulled out.

The finish callbacks have confusing names, but callers already use them, so I keep them. onPullDown ends a load: 0 means success, 2 means nothing more, anything else means failure. onPullUp ends a refresh: 0 means success, anything else failure. Each hides its spinner, sets the result text, and posts to the existing LoadHandler or RefreshHandler after 500 ms. I still need to check that those handlers call resetLoad and resetRefresh. The reset methods clear the flag, set state to 0, restore the idle tip and start the scroll back. startRefresh and startLoad set state 2 or 3, show the spinner, pin the view open with moveHeader, and call the listener.

Tests should check a few things. The easing step must converge and stop the timer. A release just under the header height must return to rest without calling onRefresh, while one at or above it must call it once. A refresh and a load must not start together. After onPullUp or onPullDown and the delay, moveY must settle back to 0 with state 0.